Screen and picker helpers are reached through a utility class called ScreenUtils2, in com.aldatro.video.utils. The name reads like a leftover duplicate, and callers across the editor, puzzle, timeline presenter, frame-extraction screen and ad adapter all depend on it. The helpers should be reached under the plain name ScreenUtils in the same package. Every caller should move over so nothing still refers to the old name. Timeline widths, scrolling, pickers and layout transitions must behave exactly as they do today.

Today ExtractImgActivity imports com.aldatro.video.utils.ScreenUtils2 and uses its scaleToInt in two places. The first sizes the timeline item: the video track duration scaled to pixels plus DensityUtils.getScreenWidth. The second sits in onTimelineSeek, which scrolls rlContentItems and rlContentPreviewItems to the scaled scroll time. Other screens lean on the same class for getScreenWidth, the picker openers, createLayoutTransition and getFilePathFromUri. The class is going to be known as ScreenUtils in the same package, so every reference needs to follow.

This is a rename, not a behaviour change. In this file I only swap the import and the three scaleToInt calls, and I keep the arguments and the arithmetic as they are. I considered leaving ScreenUtils2 as a thin alias, but that keeps two names for one thing, which is what I want to get rid of. The same swap goes into PuzzleActivity, TimelineEditorPresenter, VEditorActivity and AdItemAdapter. Other files probably reference it too, so I'll search the project for any remaining "ScreenUtils2" before finishing. I also still need to check that no other ScreenUtils class, for example one under a display package next to DensityUtils, clashes with these imports. The compiler is the main check here. A useful test would confirm that the timeline item width and the seek scroll offset for a known duration come out the same before and after.